The document-window base class has been rewritten. A docked window is now an internal frame in the main window's desktop, a floating one is a separate frame, and exactly one of the two is set at a time. MainWindow still uses the old field for the docked frame and the old always-on-top and sizing calls, so it no longer compiles. It needs to work with the new base class so that docking, undocking, always-on-top, size restore and the saved window state keep behaving as before. The main window must build and behave normally again.

MainWindow extends DesktopManager and reaches into its state in many places. It tests `fullscreenFrame` to tell whether it is docked. It calls `applyAlwaysOnTop` on `frame` when the window is created, when it is undocked, and when the always-on-top command fires. It resizes through `frame.setInnerSize` or `fullscreenFrame.setContentSize` when it restores a saved size. It also reads `fullscreenFrame.isMaximum()` when it writes its state string. The rewritten DesktopManager names the docked frame `internalFrame`, a DesktopInternalFrame. The floating ShortcutWindow offers `setKeepOnTop`. SaveableMatrixWindow already calls `frame.setKeepOnTop`, so that is the name to use here. None of the old names resolve any more, and that is why MainWindow fails to build.

For the docked-state checks, the fix is a direct rename to `internalFrame`. These checks are in `dockToDesktop`, `updateButtonBar`, the open-dialog guard, the two dock/undock commands and the state string. The meaning stays the same, because "internal frame is null" still means the window floats. The main point to keep is the exact polarity of each condition. `dockToDesktop` runs only while `internalFrame == null`, and `updateButtonBar` drops the button bar only when docked and the mode is `LayoutMode.SINGLE`. The docked-frame command undocks only when `internalFrame != null`, and the other command docks only when it is null.

For always-on-top, every `applyAlwaysOnTop` call becomes `frame.setKeepOnTop`. The existing guards stay as they are. At creation the call still happens only when `frame` is non-null and bit 64 of `flags` is clear. After `super.undockToFrame()` it is followed by `syncAlwaysOnTop()`. The command handler still compares `frame.isAlwaysOnTop()` with the button's selected state before it changes anything.

Size restore is the one spot where I do more than rename. I could call a sizing method on `frame` and `internalFrame` directly, which is what the old code suggests. Instead I plan to go through the manager's own `setFrameSize` and `setInternalSize`. Those live in the base class, which probably knows how the content pane and menu bar are handed between the two containers. Routing through it should keep the inner size consistent whichever container currently holds the content. The fallback order stays the same. A floating frame with a saved frame size comes first. Next is a docked frame with a saved window size. Last, if a screen size is known, that size goes to whichever container exists. I still need to check that both base-class methods exist with width and height arguments.

The state string needs care because it is persisted. The character written after the floating/docked flag must still be '1' when the docked frame is maximized, or when the window floats and `maximized` is set. Otherwise it must be '0'. Only the field name changes in that expression, so saved layouts should read back unchanged.

SaveableMatrixWindow already has the same port with its own renames, and other subclasses probably need it too. Once MainWindow compiles, the current bare-DesktopManager test can be extended to cover MainWindow. It should check that docking sets `internalFrame` and clears `frame`, and that undocking does the reverse. It should check that the always-on-top command toggles `isAlwaysOnTop()` on the floating frame only. It should check that a restored size lands on the right container in each fallback branch. Finally, it should check that the state string's maximized character matches a maximized docked frame and a maximized floating window.